POSTing through a typed URI (the Accounts ones such as AccountMemberURI) hands back a plain URI, or at best an untyped message, so callers have to cast or can't continue with typed calls on the resource they just created. A POST should return the new resource's URI, of the same typed kind, and paging with next() should return typed messages.

TypedURI already turns GETS results into typed arrays, but it inherits POST and next() from URI unchanged. URI.POST is changing to return the created resource's URI. It builds that URI by calling copy(newInstance(path)), with the identifier of the stored resource appended. The base newInstance only ever builds a plain URI, so casting POST's result to U in TypedURI would fail at runtime unless TypedURI builds the matching subclass itself.

Every typed URI class has a constructor taking the path, for example AccountMemberURI(String path). These constructors are package-private, so I'll override newInstance once in TypedURI. It finds that constructor by reflection and calls setAccessible before using it. That is simpler than adding a newInstance override to each of the many typed classes. If a class lacks that constructor, it fails loudly with an IllegalStateException that names the class.

POST(Message) and POST(Message[]) then just narrow the return type to U. The array form returns this, so that cast always holds. next() returns GETS() while hasNext() holds and null once it doesn't, which gives M[] instead of an untyped array.

Tests should check three things. A POST on a typed URI returns an instance of the same class, with the new identifier in its path. The array POST returns the same object. next() gives typed results, then null.